Robolectric tests currently have to install the application-context content provider by hand before anything touching HTTP or preferences will work. I want the test environment to start like the real app, with the manifest's components already present, so individual tests need no per-test setup.

Right now `unreachableServerReachesTheFailureLiveData` points `app.http.baseUrl` at a closed local port. It then calls `Robolectric.setupContentProvider(ApplicationContextProvider::class.java)` before building `TaskViewModel`, calling `getMyTaskEarnings("token")` and awaiting `myEarningsFailure`. The same manual call appears in the preference, request-pipeline, SDK-init, task-rules and ad-dialog tests. The comment in `PreferenceTest` says why: on a device Android creates the manifest's providers at start, but here the test has to do it. That call is a workaround, and any new test that forgets it fails in a confusing way. I'd rather have the test runtime pick up the app's manifest, which probably means adjusting the unit-test build configuration so Robolectric installs `ApplicationContextProvider` itself.

Once that's in place, I drop the explicit call and the now-unused `Robolectric` and `ApplicationContextProvider` imports here and in the other tests. Keeping the call could also risk creating the provider twice. This test then pins the behaviour down: the failure LiveData must still be reached with no manual provider setup. A test that resolves manifest-declared receivers, such as the WeChat refresh broadcast, would also show that the manifest is really being read.